Several Robolectric UI tests in the account-settings area are brittle. A second tap on a button is often swallowed, so later steps act on nothing. Form-body assertions compare one exact string, but the app's request interceptor does not keep field order. The profile save test assumes region data the start-up would normally store. Other test classes also borrow a login helper that belongs to this one class. I want these tests to pass reliably and to check the values that matter, not ordering. A timeout should also report something useful.

Today this test class defines its own static `logIn(int type)`. It stores a `UserModel` parsed with Gson under "u_inf" and sets "zidong_login" to "true". Other test classes call it directly, for example `AccountSettingsTest.logIn(4)` in the service-provider test. Every button is tapped with a bare `performClick()`. The nickname save test URL-decodes the whole `api/member/myself` body and checks that it starts with one exact sequence of fields, from username through address. The register and service-provider tests do the same kind of exact string match.

There are two separate causes. First, the click handlers are bound with ButterKnife, which ignores a second tap until the main looper has run. Two `performClick()` calls in a row, such as picking a role then pressing register, or pressing commit again in the feedback flow, can drop the second tap. The test then waits for a request that never comes. Second, the app's interceptor rebuilds form bodies without keeping their order, so any assertion on field order is wrong by design, not by accident. Beyond that, the profile page's region picker reads the city list that start-up normally stores under "city_data.". A test that only launches `PersonaldatasettingsActivity` has no such data, so province, city and district probably cannot be filled the way the old assertion expected.

I'll move the login helper into `UiWait`, since that is already the shared test utility, and make it public. This class and the service-provider test then both call `UiWait.logIn`, and the Gson import leaves this file. I'll add `UiWait.click(View)`, which calls `performClick()` and then `ShadowLooper.idleMainLooper()`. I'll use it for every tap in these tests, not only the ones known to collide, so the pattern stays uniform and a new second tap can't silently vanish. An alternative is sprinkling `idleMainLooper()` calls by hand after particular clicks, and some tests already do that after a click. That keeps working, but it is easy to forget, so a single helper is better.

For form bodies, I'll add `UiWait.form(RecordedRequest)`. It splits on "&" and URL-decodes each key and value into a map. Assertions then name the fields they care about. For the nickname save I'll check username "老王", sex "1", city "107" and idcard "310" rather than the whole string. The parser assumes each pair has an "=", which holds for the forms the app sends. Feedback and the apply request are JSON, so they keep using fastjson.

For the region data, the profile test will seed "city_data." with a small `CityModel`. It holds 上海 (id 9) → 上海市 (107) → 长宁区 (1001), which matches the profile's values. It stays an inline literal in this one test because only this page needs it.

While in `UiWait`, I'll make `until` include the latest toast text in its timeout message. Most failures here surface as a toast such as a validation message, and that makes a timeout diagnosable without rerunning. The tests should pin down logout clearing "u_inf" and "zidong_login", the bound-mobile toast blocking the password screen, the saved nickname fields regardless of order, and the feedback validation sequence ending in a sent request.